The Robolectric job tests wait for background work in several places by copying the same loop: sleep 100 ms, idle the main looper, and repeat until a condition holds or a try limit runs out. StorageCloudJobsTest keeps its own private helper with a fixed limit of 100 tries. StorageJobsTest writes the loop out by hand each time with a limit of 50. The waiting should be written once and shared by both test classes, with each call site giving its own try limit. That keeps the behaviour consistent and makes later tests shorter to write.

StorageCloudJobsTest has a private static idleUntil(BooleanSupplier). It loops at most 100 times while the supplier is false, and each pass sleeps 100 ms on the real clock and then calls ShadowLooper.idleMainLooper(). The test uses it to wait for the dashboard to start an activity, for the cloud to become available, for the set list folder to appear on the WebDAV server, for the sync task to hold two or more items, and for the explorer list to get children. StorageJobsTest has the same loop written out inline in several tests, with a limit of 50 and the condition negated into the loop header. Some of those conditions are long, such as search.adapter == null || search.adapter.isEmpty(). These are the same idea copied over and over, and the copies differ only in their condition and how many tries they allow.

Jobs is the shared helper class the tests already use for next, last, dashboard and open, so I will put one static idleUntil(BooleanSupplier done, int tries) there. I make the try count a parameter instead of fixing it at 100, so every call site keeps the limit it has today. The cloud tests pass 100 and the storage tests pass 50. Raising everything to 100 would also be simple, but it would change how long a failing storage test waits, and this change is meant to be a pure refactor. The method keeps the existing semantics exactly. It checks the condition before each sleep, so if the condition is already true it returns at once without idling. It returns quietly when the tries run out, and the assertion that follows still reports the failure.

Each inline loop's "continue while" condition has to become a "done when" supplier, and I must invert it carefully. getCount() == 0 becomes getCount() != 0. getCount() != 1 becomes getCount() == 1. getAdapter() == null becomes getAdapter() != null. !fileList.isShown() becomes fileList.isShown(). The search wait is a compound condition, so inverting it needs De Morgan applied correctly: the adapter must be non-null and not empty. Lambdas need effectively final captures. store, maintenance, sync and search are all locals that are assigned once, so that should be fine, but I will check each one.

Once the private helper is gone from StorageCloudJobsTest, its ShadowLooper import may no longer be needed there, so I should check whether it is still used. StorageJobsTest still calls ShadowLooper.idleMainLooper() directly in other places, so its import stays. Jobs needs ShadowLooper imported. It probably has it already, since it uses ShadowDialog, but that needs a look.

No new test is needed. The existing tests are the check. Each one should pass as before, with the same budget of tries, and the assertions right after each wait should still catch a condition that never becomes true.